In the checkbox list adapter's bind logic, the lambda that works on the row's root layout names its parameter `v`. That name says nothing about which view it is. The parameter should have a descriptive name so the visibility and click handling are easier to read and maintain, with no change in behaviour.

Right now `bd.llRoot.let { v -> ... }` binds the row's root LinearLayout to a one-letter name. Inside the lambda, `v` is made visible or gone depending on `currentItem.isVisible`, and it gets a click listener that calls `handleCheckItemClick`. The click lambda also passes its own implicit `it` view. So a reader sees two unnamed or barely named views close together, which is confusing. I'm renaming the parameter to `llRoot` to match the binding property. That keeps it clear that the outer view is the row root and `it` is the clicked view. Dropping `let` and using `bd.llRoot` directly would also work, but the rename is the smallest edit.

This is purely a rename. The layout params logic, the visibility branches and the click handling all stay as they are. Nothing outside this block refers to the parameter, so nothing else has to change. A check only needs to confirm that the code compiles and that rows still hide, show and respond to clicks as before.